When the contacts screen comes back into view in single-choice selection mode, the frequent-contacts list is not refreshed if it was empty before, so newly added frequent contacts never appear. Separately, in multi-select mode, recycled list rows can show a checkbox ticked for someone not selected. Both lists should reflect the true current state.

In onHiddenChanged, when the fragment becomes visible with isSelectedMode and isRadio set, the list is only reloaded if commonlyContactList is non-null and has more than zero entries. An empty list therefore stays empty forever, even after frequent contacts exist. I'll relax the guard to just "has been loaded" (non-null). The null check stays so we don't touch the adapter before the first load. Since getFrequentContacts might return null, I'll fall back to an empty ArrayList. The adapter reads the field on each call, so an empty list is fine there and won't throw. Then notifyDataSetChanged runs as before.

In the adapter's getView, the multi-select branch makes cbx_selected visible and then loops over getSelectedPeploeList to tick matches. It never resets the box first, so a recycled view keeps its old checked state. Setting it unchecked before the loop fixes that. Tests should cover two cases. First, reshowing with a previously empty list picks up new contacts. Second, scrolling in multi-select mode checks only the selected users.